When a zone set that has already been synced is edited and then deleted before the next sync, it is removed outright. The server never learns it was deleted. Only sets that never reached the server should be removed this way. All others should stay marked for deletion so the next sync handles them.

The delete handler in ZoneListActivity picks between two paths by checking whether the set's status equals "PUpload". If it does, the set is deleted from TargetHeartZoneSetList on the spot. Otherwise the set stays stored with status "PD", which setUpList hides. The trouble is that "PUpload" probably means "changes pending upload", not "never uploaded". A set that exists on the server but was edited locally may carry that status too. Deleting it outright drops the record the sync needs to send the delete.

What matters is whether the set has a server identity at all. The TargetHeartZoneSet method isNewZoneSetSinceLastSync appears to answer that from the set still holding its temporary id, so I switch the condition to it and update the comment. I still need to confirm the method's exact semantics. A test should cover three cases: a set with a temporary id is removed, an edited synced set ends up "PD" and stays stored, and an unedited synced set also ends up "PD".